The Hummer payment bridge classes still write their logs through the old `PayLogUtils` helper in the base utils package. The payment base library now has a dedicated logging entry point, `PayLogger`, in its logger package. The bridge should log through it so that all payment logs go down one path. The module-level callers include UPPayMethods, UPPayVerify, UPDialog, AliPayMethod, PayWebRouter and HummerExternalPayView. Log tags, module names, levels and message text must stay exactly the same, so existing log searches and dashboards keep working. Runtime behaviour, tracking events and Raven reporting must not change.

Right now UPPayMethods.call logs through `PayLogUtils` with the "HummerPay" tag and its MODULE name. It logs an error when `getLastContext()` is null, an info line with channel, action and the JSON of the data, an info line naming the resolved PayMethod class, and an info line with the result JSON. It logs a warning when the response or callback is null, and an error when no method is found for the channel. Beside each error or warning it also fires a PayTracker error event and a UPRavenUtil trace. Those are separate reporting channels and should not be touched.

The need is consistency. The base library offers `com.didi.payment.base.logger.PayLogger`, and the bridge should log through it, not through the utils helper. I am assuming PayLogger exposes `e`, `i` and `w` with the same three-argument shape of tag, module and message. Every call site in these files passes exactly that, so the swap should compile with no argument changes. Before relying on that, I still need to confirm the signatures in the base library and check whether it still exports `PayLogUtils`.

The least risky approach is a straight swap: change the import and rename each call, keeping the same level, tag and message string. I considered wrapping both behind a local helper in the hummer utils package, next to UPRavenUtil. That would add indirection with no gain, because PayLogger is already the shared entry point. I also want to leave the surrounding logic alone, even where the comments note quirks. UPPayMethods re-reads `getLastContext()` after the null check. UPPayVerify's getOpenid has no Context check. Changing those is a separate decision.

The edge cases are mostly about preserving what gets logged. UPDialog uses FRAMEWORK_MODULE as its tag rather than "HummerPay", and HummerExternalPayView uses `HummerPay.LOG_TAG`; both must carry over exactly. The Gson serialization inside the info messages still runs eagerly at the call site whatever PayLogger does with the level. That is unchanged cost, not a regression. Beyond the files named here, other `PayLogUtils` users in the module probably need the same treatment, so I should search the whole project for that import and not assume the list is complete.

For tests, there is little new behaviour to check. A unit test of UPPayMethods.call with a null context should confirm it returns without invoking the callback and still raises the CONTEXT_INVALID_ERROR tracker event. If PayLogger can be captured, a test should confirm the error line keeps the "HummerPay" tag and the "call failed, sContext not valid." text. Beyond that, a clean compile with no `PayLogUtils` imports left in the module is the main check.